The calculator only rejects tangent at exactly 90 degrees. tan(270) or tan(-90) silently returns a huge finite number, and the BigDecimal-based evaluator never rejects any tangent asymptote. Every odd multiple of 90 degrees should raise the same arithmetic error in both evaluators, since the result is undefined.

`Evaluator` handles TAN by throwing an `ArithmeticException` only when `b == 90.0`, so every other asymptote falls through to `Math.tan(Math.toRadians(b))`. Because the radian conversion is inexact, that call yields a very large finite value rather than infinity, so the result looks valid. `BigEvaluator`'s TAN case has no guard at all and wraps that value in a `BigDecimal`. I can't detect the problem from the output, so I'll test the input angle instead. The check `Math.abs(b % 180) == 90.0` catches 90, 270, 450 and their negatives, because Java's `%` keeps the dividend's sign and -90 % 180 is -90. `BigEvaluator` gets the same check on `b.doubleValue()`, with a matching "Error" message.

Angles that land near an asymptote without hitting it exactly will still give large values, which is acceptable. The tests should pin down `Function("tan(270)")` and `BigFunction("tan(0-90)")` both throwing `ArithmeticException`. That covers the new positive case in one evaluator and the negative case in the one that had no guard. Negation is written as "0-" because the minus sign is translated that way.